Several Robolectric tests start a card or JS-service process by setting ProcessUtils.currentProcessName and driving EngineApplication by hand. Some never clear the process name afterward, so it leaks into later tests. Every test should start a process the same way and always reset the name.

In MediaTest, the storage check sets ProcessUtils.currentProcessName to the package name plus ":card", then builds an EngineApplication, calls attachBaseContext and onCreate, and leaves the name set. CardLoadTest and CardMonitorTest do the same. EditableCardActivityTest and the permission tests wrap the calls in try/finally and reset the name to null. FetchHonorTest already has a static start(app, suffix) helper that does this correctly, but it lives inside a test class. Other tests would have to depend on that class to use it.

Instead of copying the try/finally into each test, I'll move that helper into the com.hihonor.quickengine test package next to ProcessUtils. It will keep the same signature and return the EngineApplication. Every caller, MediaTest included, then makes one call with its suffix, and the EngineApplication and ProcessUtils imports drop out. The point to check in a test is that currentProcessName is null after the call, even when onCreate throws. Any FetchHonorTest callers of the old start also still need a look.